The playlist screen does not build. Many of its calls pass named arguments that do not match the parameter names of what they call: the confirmation dialog, the progress dialog, the playlist settings and options dialogs, the presenter's attach, the service-result error helpers, the curriculum fragment factory and the two share screens. Kotlin rejects a call whose argument names differ from the declared ones. The screen also refers to toolbar-enabled state that it never declares. The activity should compile again without any change in how it behaves. Other screens have the same mismatches and need the same fix.

At the moment, LearningPlaylistActivity passes every collaborator its arguments by name, and many of those names are not what the callees declare. ConfirmDialog is built with dataManager where it declares mDataManager, and its show call passes title, message, confirmTxt, dismissTxt, onConfirmListener and helperText. The declared names are textHeader, textDetail, textConfirm, textCancel, clickListener and ssb. SurveyDetailActivity passes header, message, btnPrimaryText, btnSecondaryText and listener to the same dialog in the other changed file, so it does not confirm these names. The same mismatch runs through the rest of the file. presenter.attachView gets view where it expects mvpView, ProgressDialog gets mContext where it expects context, and PlaylistSettingDialog gets onPlaylistSettingListener where it expects listener. Its show gets showFollowSetting and showDuplicateSetting where it expects initialFollow and initialDuplicate. PlaylistOptionsDialog gets itemClickListener and options where it expects clickListener and menuList. ServiceResult.onAlertError and onThrowableException get mContext, context and e where they expect activity and throwable. The curriculum fragment gets fromCreateForOther where it expects isFromCreateForOther. ShareToLearnActivity.start and LearningPlaylistShareActivity.start take activity, and the second one calls its id parameter id, not playlistId.

The cause is that the call sites and the declarations disagree on names, and Kotlin treats a named argument that does not exist as a compile error. I could rename the parameters on the callees, or drop to positional arguments, but both are worse. The callees are shared. ConfirmDialog alone is also called from the survey screen, with names that match neither set, so renaming it would not fix that screen. Positional arguments would hide intent, and at the ConfirmDialog.show call they would tie meaning to argument order across several strings of the same type. Matching each call site to its declaration is the smallest fix that keeps the code readable.

The file also relies on toolbar-enabled state that it never declares. Probably some code further down reads or sets it. I am adding a private isToolbarEnabled flag that defaults to false, and a setToolbarEnabled setter that only stores the value. I still need to check where it is used, to be sure false is the right starting value and that nothing expects the setter to touch the actual toolbar.

The edge cases here are mostly about behaviour. Every value has to reach the same parameter it reached before, with no argument order changed by accident. I am keeping the "change_to_public_type" header string as textHeader, because onConfirm uses that title to tell this confirmation apart from the delete one. The default setResult(12) stays, and so do the fallbacks to false for isFollowable and isDuplicable. In onAlertError the code argument stays positional after the named activity argument, so I should confirm that its position in the declaration still allows that mix.

The wider work is the same exercise in other places. In SurveyDetailActivity that means the ConfirmDialog calls, setupScheduleToolbar and adapter.initialize. In PlaylistListFragment it means the Filter constructor (option_list, name, param) and PlaylistRoleDialog.setContent (headerText, closeText, content). Other unshown call sites probably need it too, so a full build is the real check. Nothing there should change behaviour either.

For tests, a compiling build is the main proof. Beyond that, it is worth pinning that the delete confirmation and the public-type confirmation still show their own headers and still route to the right branch in onConfirm. The settings dialog should open with the playlist's follow and duplicate flags. Share should pick ShareToLearnActivity or LearningPlaylistShareActivity exactly as matchesType decides.